Calls to CustomToast.ImageToast pass toast durations as bare literals such as 0 and 1. Readers have to guess whether these mean short or long. The duration argument should name Android's standard toast length constants, so each call's intent is obvious and stays consistent across the app.

In this video player activity, CustomToast.ImageToast is called twice with a literal 1 as the duration. One call is when the "url" extra is null or empty, before finish(). The other is in the VideoView onError callback, after the loading spinner is hidden. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literal 1 means long. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. The value passed is identical, so behaviour does not change.

I'm keeping the same duration and not switching these messages to short. The point is readability, not behaviour. The same substitution runs through the other activities: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I still need to search the remaining files for any leftover literal durations. A test isn't really meaningful here beyond compiling. At most, I can check that the failure paths still show a toast and that finish() still runs when no url is given.